Messages that carry files never show up properly in the chat feed. A conversation entry whose content is a set of attachments, sent by the user or received from an agent, falls through to some other bubble, probably the unknown-entry one, so neither side can see which files were exchanged or open them. The feed should show each file of such a message. Images should appear as pictures once the device has a copy, and other files as their icon and name. Tapping a file should open it.

ComposedEntryContainer picks a bubble from the message content. It checks the content type one branch at a time and has branches for text, rich link and web view formats, with UnknownEntry as the fallback. There is no branch for StaticContentFormat.AttachmentsFormat, so a file message gets nothing useful. Below the last bubble of a group it shows the sender and time or the delivery status. Long press and retry/delete are handled through the callbacks the container already takes.

I'm adding an AttachmentsEntry bubble in the entry package, next to RichLinkEntry. The container only routes to it: it passes isLocal as the outbound flag, plus the entry id and content.attachments. Opening a file needs a way out of the feed, so I'm adding an onAttachmentClick callback that carries the attachment id. I'm giving it an empty default so the existing call sites and previews still compile, and the screen can wire it when it's ready. I'm passing the id and not the whole asset, because the repository can already resolve a local copy from the id and name. The bubble only needs to report which file was tapped. The KDoc needs updating to mention the tap. Whether an image shows as a thumbnail depends on the repository having set the local file on the asset. An image without a local copy falls back to the icon-and-name row, and the bubble handles that itself.

Tests should pin three things. An attachments entry renders one tagged item per file, using the ATTACHMENT_TAG prefix plus the id. A click reports that file's id. Inbound and outbound messages both use this bubble instead of the unknown one. The text and rich link branches should behave as they did.